The chat screen's send paths use cryptic local names that make the code hard to read. The image, video and voice senders call the resolved recipient `tid`. The text send path calls it `tid` or `rid`. The read-receipt list calls the name fed to the generated avatar `username`, although it may hold a nickname or a fallback value. Readers have to reconstruct what each variable means before they can safely touch this logic. I want these locals renamed to say what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

In ChatDetailActivity, the private branches of the image, video and voice send methods build a local `tid`. It starts as `targetUserId`. If that is null or empty, and `currentRoom` has a target user, it falls back to that user's ID. If `tid` is still null or empty, `sent` is set to false. Otherwise the matching `sendPrivate*Message` call on `ModernSocketService` is made. The text send path has a different shape. It uses `tid` for the private target taken from `currentRoom.getTargetUser()` and `rid` for the room ID, and both are passed to `chatMsg.setTo` and the socket call. None of this is wrong. The names are just too terse to show at a glance which identifier flows where.

I'm going to rename `tid` to `targetId` in all four places. In the text path, `rid` becomes `targetRoomId`. That makes it clear the value is the message destination, the same thing `setTo` receives, and not an arbitrary room handle. Someone might ask why `actualRoomId` in the group branches isn't aligned to match. It is already descriptive and outside the problem, so I'm leaving it alone to keep this rename small.

The read-receipt adapter is where a bad name actually misleads. The local `username` is filled from the nickname when one is present and only otherwise from the username. When no `User` is resolved, it gets the same `tempName` as `displayName`. Its only job is to seed `AvatarGenerator.generate` for the Glide placeholder, the error drawable and the no-URL fallback. Calling it `username` suggests it is always `getUsername()`, which invites a wrong "fix". I'm renaming it to `avatarName`. MessageAdapter is moving to the same word, so the two places that pick a name for a generated avatar will read alike.

This has to stay a pure rename. Every fallback order, null/empty check and argument position stays exactly as it is. That includes the group send path's existing behaviour: the mention list is copied and cleared before sending, so mentions are used up even if the send fails. I'm not touching that here. Java scoping means each renamed local lives in its own block, so the `targetId` locals won't clash with each other. I still need to check that no other local or field named `targetId`, `targetRoomId` or `avatarName` is in scope at those points. There is odd indentation in the video branch, an extra leading space on the declaration. I'll leave it untouched rather than mix whitespace edits into a rename.

The same cleanup reaches other files. The picker activities expand `n`, `un` and `r` into `nickname`, `username` and `remark`. MessageAdapter renames `fallbackName` and `ru`. In ModernSocketService, the `handleFriendRequest` parameter goes from `status` to `action`, matching the key it fills and its log label. That one is a parameter name, so call sites are unaffected.

No new behaviour needs testing. The useful check is that existing send tests still pass and the project compiles. If coverage is thin, a test should confirm that a private send with an empty `targetUserId` still uses the room's target user ID. It should also confirm that with neither ID available, no socket call happens and `sent` is false. The read-receipt avatar should still be generated from the nickname before the username.